The settings presenter factory in ru.dortavo.di is written against types with unclear names. It implements b_2, takes a_2 providers and receives the shared Bundle data as an o<Bundle>. Anyone reading or wiring the graph cannot tell from the signatures what contract the class fulfils or what kind of stream the share data is.

The factory should be expressed in terms of the standard dependency-injection factory and provider interfaces and the reactive Observable type. This should match how the sibling presenter factories are being brought in line, so the DI code reads consistently and is easier to maintain.

Today PresenterModule_SettingsFactory implements b_2<ISettingsPresenter>. It keeps the module plus four a_2 providers for MTSRouter, ISettingsInteractor, the o<Bundle> share data and Menu. Its static create and proxySettings mirror that shape. proxySettings calls instance.settings(router, interactor, shareData, menu) and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is legibility: b_2, a_2 and o give no hint that they are a factory contract, a provider and an observable stream.

I want to retype the class and every signature in it: Factory for the implemented interface, Provider for the four dependencies, and Observable<Bundle> for the share data in the field, constructor, create and proxySettings. I am leaving the d_2.a null-check call alone. Its name is just as unclear, but retyping it is a separate concern, and its message and role stay the same. The alternative of adding wrappers or aliases around the old names would only add a layer. Retyping the signatures directly keeps the class the same shape.

The main thing to get right is that each replacement is the same type, not just a similar one. Settings, More and Home all used o<Bundle>, so they all become Observable<Bundle>. Roaming used v<Bundle> and becomes Subject<Bundle>, so I must not collapse the two. The argument order must also stay exactly router, interactor, shareData, menu, as the class comment promises. The get() body probably only dereferences the providers in that order and needs no edit beyond the field types. I still need to confirm that.

The sibling factories change alongside this one, and so do any components that call create with these providers. Those callers still need a look to confirm they pass matching Provider and Observable types. One detail to fix along the way: the home factory's doc comment still mentions an o<Bundle> stream. A test should build the factory from stub providers and check that get() hands router, interactor, share data and menu to settings in that order. It should also check that a null return from the module produces that exact message.